The chat detail route wires some of its dependencies to the wrong sources. The track-label holder and the image loader are read from fields of the dependency bundle that hold other things. The remembered callback for opening a customer's orders is a generic dispatcher picked by a numeric index, so it may run the wrong action. The screen should get the context holder and the real image loader from the bundle, and opening customer orders should reliably go to the orders screen for the current app state.

In the route lambda, the local `trackLabelHolder` is taken from `deps.trackLabelHolder` and the `ImageLoader` named `navigation` is taken from `deps.navigationAction`. Both reads look mismatched. An image loader has no business coming from a navigation-action field, and the label holder the screen needs is the one the bundle keeps as `contextHolder`. So I point both at the right fields, `deps.contextHolder` and `deps.imageLoader`. The other locals in that block stay as they are. I still need to check that these field types match the locals' declared types and that nothing else reads the old fields expecting these roles.

Further down, the remembered value guarded by `changedInstance(state)` is built as `new ComposableDispatcher(7, state)`. A switch keyed by an integer is fragile. If the case numbering shifts, this callback quietly runs some other branch. I want a dedicated `CustomerOrdersNavigation` that takes `state`, so the intent is fixed by type and not by a magic number. The remember logic stays the same, so the callback is still rebuilt only when `state` changes or on first composition. The nearby comment warns that positional arguments share types, so I have to confirm the callback still lands in the intended parameter slot. The `ChatPermissions.entries` local in the profile branch is never used, so it goes.

A test should render the route with a fake dependency bundle. It should check that the image loader handed down is the bundle's `imageLoader` and that the label holder is `contextHolder`. It should also check that invoking the customer-orders callback navigates to orders using the current `AppContext`.